The scorecard adapters still use the old row and player-name types from the h9 package. They do not work with the player model that the rest of the scorecard screen now gets from the match-details response. The bowler list should accept that player model and show each bowler's display name. When new data is set, the list should redraw through the standard RecyclerView refresh, so the scorecard stays consistent after a reload.

BowlerAdapter holds a list of BowlerRow plus a list of h9.PlayerName. Its name lookup walks the names list and returns getName() for the entry whose getId() equals the row's player id. setData stores both lists as passed, not copied, then calls h(), an unclear method whose purpose I have to assume is the adapter refresh. The scoreboard fragment is moving to app.model types such as MatchDetails and Player. The sibling Batsman and Batting adapters are switching their players list to app.model.Player too. So this adapter has to take the same Player list, or callers will pass a type it cannot accept.

I am swapping the player type to Player and reading getDisplayName() in the lookup. I am keeping BowlerRow for the rows here, since nothing requires that to change, and the id comparison stays the same. I am also replacing h() with notifyDataSetChanged(), so it is obvious that setData refreshes the whole list. The existing null and empty guards on playerNames stay, so a missing names list still falls through to the fallback. Whoever calls setData will need to pass Player lists, which I still need to check. A test should confirm that a matching id yields the display name, that a missing id or null list yields the fallback, and that setData triggers a full data-changed notification.